The crash, event and log capture switches no longer fit the reorganised capture base class and its relocated packages. Their static on/off query collides with the base class's own instance-level enabled check. Both checks must keep working, because the custom event, log and exception reporting entry points rely on the static switch.

Today CustomCrashCapture, CustomEventCapture and CustomLogCapture each expose a static Boolean isEnabled() that returns a shared static flag. That flag starts true and flips on the last install or uninstall across all instances. The new BaseCapture implements CaptureTarget and declares an instance boolean isEnabled(), which means "installed and the SdkContext has started". A static method with the same signature cannot hide an inherited instance method, so these classes would not compile. The two checks also mean different things. I can't merge them, and I can't make the subclass version an instance method, because CustomSetting calls it statically with no instance at hand.

So I rename the static query to isFeatureEnabled() in all three classes. I update the Javadoc that mentions it, and point the imports at the options, capture and core packages. CustomSetting's setCustomEvent, recordCustomLog and reportCustomException need the new name, and other callers probably need a look too. A test should pin down three things. The static switch starts true. An uninstall on any instance turns it off for every caller. The instance isEnabled() still follows installed and started.